The home actions, including the version check, currently type their coroutine scope as the opaque `l5.w_2` and start network work through an unclear helper, `a6.d.s(scope, null, …, 3)`. Nobody reading this code can tell which scope is used or how the request is launched. Each action should spell out standard coroutine types and the launch call, and keep behaving exactly as it does now.

Right now `VersionCheckAction.c` casts its first argument to `l5.w_2`. It builds the request name from `channel` and reads `networkUtil.scope` as `l5.w_2`. When that scope is non-null it calls `a6.d.s(scope, null, new VersionRequest(...), 3)`. If the scope is null it skips the check silently, and no VersionLoaded event is posted. The null context and the trailing 3 look like a default-arguments mask. I read them as meaning the default context and the default start mode, but that is an inference. So the equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, request)`. I also type `v` and `scope` as `CoroutineScope`. The null guard, the argument checks through `c5.f_2.f`, and the `s4.j_2.a` return stay exactly as they are.

This only works if `networkUtil.scope` is really declared as a `CoroutineScope`, so that field has to change along with it. That is probably in another file. Login, LoadHome, UserInfo, LoadLists, Register and LoadCities use the same pattern and get the same treatment, so the actions stay consistent. A test should check two things. With a scope present, exactly one `VersionRequest` is launched and it carries the expected name. With a null scope, nothing is launched and no event is posted.